The music playback notification ignores the notification settings. Whatever the user picks for the old-style notification, the coloured notification or showing on the lock screen, they always get the same media-style notification, uncoloured and publicly visible. Tapping a song row in the home-screen list widget also does nothing in the playback service. The notification should follow those settings, including when they change during playback: plain or media style, tinted with the theme colour, and hidden from the lock screen when that option is off. A list widget row should start playing the song it shows.

Today the service builds its notification the same way every time. It always sets a `Notification.MediaStyle` tied to the media session token, with the first three actions in compact view, and always uses `VISIBILITY_PUBLIC`. `onStartCommand` only acts on the action strings it knows, ending with `ACTION_STOP`. An intent from a list widget row carries a "position" extra but no action the service handles, so it falls through to `START_NOT_STICKY` and nothing happens. The settings rows for old notification, colour notification and lock screen store their values, but the notification builder never reads them. That gap is the whole problem.

In the builder I want to read `SettingsManager` once and pick the style from it. The old style only counts when `DeviceUtil.isOldNotificationSupported()` is true and "use_old_notification" is set. In that case I leave out the media style and build a plain notification with the same actions. Colourizing needs API 26, so it goes behind an SDK check, and it uses the current theme's colour from `skin.ThemeManager`. I apply it only when the plain style is in use, or on systems without the old-style option. Probably the colour is meant for those two cases, and the media style on older systems is left alone. Visibility becomes `VISIBILITY_PRIVATE` when `isLockScreenEnabled()` is false. The title, text and actions stay as they are, so restyling must not lose the song title.

For the widget I add a last branch. When the intent is not null and has "position", the service calls `player.playAt` with that index and `true`. It sits after the known actions, so a real action is never read as a row tap. The intent null check matters because the service can be started with a null intent. A missing index is already ruled out by the `hasExtra` test, so the 0 default only satisfies the API.

Other places have to change too. The settings screen has to poke the service when a notification row is clicked, so the foreground notification is rebuilt at once rather than on the next track change. The service then has to handle that intent by reposting. The settings manager needs the lock-screen accessor this code calls, and the widget rows have to put "position" on their fill-in intents. These still need a look on that side.

The test should start playback and check the default: not colorized, public visibility. Then it should click the colour row on `SettingActivity` and check that the started service intent is the restyle request. After delivering it, the notification should report `EXTRA_COLORIZED`, carry the theme colour and still show the song title. Turning the lock-screen row off and delivering the next intent should give `VISIBILITY_PRIVATE`.